When a user logs in successfully, the start (splash) screen does not move on to the main screen the way it should. Its login-result observer is wired to an unclear callback, `i(this, 11)`, imported from a Compose snapshots package. A successful login should open the main screen and close the splash so that Back does not return to it. A failed login should leave the user where they are.

Right now `initEvent` in StartActivity hands `viewModel.loginResult` to `i(this, 11)`. That is an unclear callback object imported from `androidx.compose.runtime.snapshots`. Nothing in this activity shows what mode 11 does. Whatever the intent, the splash's navigation should not depend on an opaque Compose-package helper. I'll drop that import and observe `loginResult` directly with a lambda. When `ok` is true it starts `MainActivity` and calls `finish()`, so the splash leaves the back stack. That means importing `Intent` and `MainActivity`.

When `ok` is false I do nothing here. I'm assuming the view model has already shown a toast on failure, and I should confirm that before relying on it. I'm keeping the logic inline rather than adding another mode-switched callback class like StartLoginAction or ChatFragmentCallbacks, because it is two lines.

A test should check that a true result launches MainActivity and finishes StartActivity, and that a false result does neither.